The album-selection request code 229 is hardcoded as a bare literal in many screens: the tag content screen, today view-all, library content, file search, search, and image metadata. Each sender must match its onActivityResult check. Give the value a single shared definition so these cannot drift apart.

In TagContentActivity, the add-to-album action launches AlbumSelectionActivity with startActivityForResult(intent, 229). The `when` in onActivityResult has a matching 229 branch that reads INTENT_EXTRA_ALBUM_NAME. Only a comment ties the two together. The same literal pairing appears in TodayViewAllActivity, LibraryContentFragment, FileSearchFragment, SearchActivity and ImageMetaDataFragment. If anyone edits one site, the album result quietly goes unhandled.

The code always needs the same value, and the activity that produces the result is AlbumSelectionActivity. So I'm putting REQUEST_CODE_ALBUM_SELECTION on that class's companion rather than in a per-screen companion. LibraryContentFragment keeps REQUEST_CODE_TAG_ITEMS locally, but copying that pattern would bring the duplication back. The constant has to stay 229, and it has to stay distinct from 4343 and 9877, which share LibraryContentFragment's onActivityResult. Its KDoc needs updating to refer to the new name. Every sender and receiver has to switch together. A test should confirm that a RESULT_OK coming back under the constant reaches the album branch, for example by showing the added-to-album message.